The Mastodon profile-edit test does not exercise the real path a user takes. It registers an app and logs in by hand, then builds the edit screen's intent itself, copying the extras the profile pane is supposed to send. If the profile tab's Edit profile action ever sends a different intent, the test still passes. It also stops once the server has the new name, so it never checks that the profile tab shows the edited name afterwards. I want the test to start from the account's own profile tab, follow the edit action, save, and confirm the tab shows the result.

Today `savesTheEditedDisplayNameOnTheInstance` does all of its setup inline. It registers a client with `MastodonClient` against the stub `FediverseServer`, runs `MastodonOAuthUseCase` to get a token and account, stores the account through `MastodonOAuthProcessor.addAccount`, and reads it back from `AccountRepositoryImpl`. It then builds an `Intent` to `MstProfileEditActivityAlias` with `ACCOUNT_ID` and `INSTANCE_NAME` extras. The comment says this is what `MstProfileFragment2.onClickProfileEdit` sends, but nothing checks that claim. It launches `MstProfileEditActivity` with that intent, waits for the view model to show "Tester", saves "Edited name", and waits for the server to have it. A private `waitFor` idles the main looper with a 90-second cap.

The weak point is the hand-built intent. The test covers only the edit activity, not the link from the profile tab to it. If the fragment or view model changes an extra's key or its target, this test stays green. The round trip back is also untested: once the edit screen finishes, the profile tab should reload and show the new name. Nothing checks that today.

So I want the test to start where a user starts. The Misskey counterpart is moving the same way, using `startWithAStoredMisskeyAccount` and the `showTab`, `nextStartedIntent` and `idleUntil` helpers. For Mastodon I'll use `startWithAStoredMastodonAccount(server)` to get the main activity with a stored account. That also lets the OAuth, `FlavorConstantsImpl` and repository boilerplate leave this file. Then I'll use `showTab(PaneType.MST_PROFILE)` with a predicate that picks the `MstProfileFragment2` once it is resumed, its `uiState` has a profile, and `isMe` is true. Waiting for `isMe` matters: without it I could call the edit action before the fragment knows this is the user's own profile. I'll call `profile.viewModel.navigateToProfileEdit()`, which is probably what the Edit profile button runs, and take the real intent from `main.nextStartedIntent()`.

I considered keeping the hand-built intent and just adding an assertion on the tab afterwards. That still leaves the intent unchecked, so I'll go the other way. I'll assert that the captured intent's component class name is `MstProfileEditActivityAlias`, and then launch `MstProfileEditActivity` with that intent. Robolectric won't resolve the alias in the manifest for me, so I launch the target activity directly while still checking the alias name. Whatever extras the production code puts in, the edit screen receives them unchanged.

After saving, I'll wait until the server has "Edited name" and `edit.isFinishing` is true, so the screen really closes. Robolectric doesn't deliver activity results on its own, so I'll pass the result back with `shadowOf(main).receiveResult`, using the captured intent and the edit shadow's `resultCode` and `resultIntent`. Then I'll wait until the profile tab's `uiState` shows "Edited name". Each wait goes through `idleUntil` wrapped in `assertTrue`, and the local `waitFor` goes away. Its bounds may differ from the old 90 seconds, which still needs a look.

The main-activity helper probably sets the `robolectric.createActivityContexts` system property. That property would leak into later tests, so `tearDown` will clear it next to `stopKoin()` and the server shutdown. The test should pin down five things: the tab is for the user's own account, the edit action targets the alias, the edit screen loads "Tester", the save reaches the server and closes the screen, and the tab shows the new name after the result comes back.